After a resident edits their first name on the profile's edit screen and saves, the home screen's greeting still shows the old name. It only catches up when the home view is recreated. The greeting should show the saved name as soon as the resident returns to the home screen, so the change they just made is visibly reflected everywhere their name appears.

Right now ResidentHomeFragment sets tvGreeting once in onViewCreated by calling getGreeting(), which probably builds the text from the stored user. Nothing updates it later. So when the profile is saved and the stored user is refreshed, the greeting stays stale. I need a signal that the user data was refreshed. The activity-scoped SharedViewModel already exposes homeCheckEvent, and it is probably fired after the user is reloaded. I still need to confirm that the edit-profile save path actually triggers it. If it doesn't, that emission has to be added where the profile update succeeds.

I'll add the SharedViewModel via activityViewModels(), so the fragment shares the same instance as the rest of the activity. Then I'll observe homeCheckEvent with viewLifecycleOwner and recompute the greeting each time it fires. Using viewLifecycleOwner ties the observer to the view, so it doesn't leak or pile up across view recreations. It also replays the latest value when the view comes back. The initial assignment stays, so the greeting shows before any event arrives. A test should edit the first name, go back to the profile, tap menuHome, and expect tvGreeting to end with ", Alicia".